In PedidoStore, some local variable names say the wrong thing. readNext keeps its result in a variable called eof, yet it is true when a record was read. buildWsTable uses a leftover name, cade2. Rename them so each name matches what the value means, and keep the behaviour unchanged.

In readNext, the local eof starts as false and takes the result of readRecord(currentId). It stays false when the enumerator has no next element or when an exception is caught. So a true return means a record was loaded, which is the opposite of what "eof" says. A caller reading the method could easily invert the check. I'll call it ok, which fits the boolean readRecord returns and the value readNext hands back. In buildWsTable, cade2 holds each UTF string read from a record before it is appended with "#". There is no other cade in that method, so the "2" suggests a second value that does not exist. I'll rename it to cade, the plain form the "2" was added to.

These are purely local renames. Control flow, return values, the recordCount increment and the exception handling stay the same. Nothing outside the methods refers to these names, so no callers need to change. The rest of the codebase is getting the same kind of renames in KeyIndex, Column, DataUtil and SyncRequestTask. It would help to have a test that readNext returns true after a successful read and false once the store is exhausted.